In the shortcut-name dialog, typing a character that file names don't allow in the middle of the name deletes the wrong character. The rejected character stays, and the last character of the name disappears instead. For example, typing "?" after "My" in "My note" leaves "My? not". Only the character just typed should be removed. The field should also behave as a normal text field with sentence capitalisation. After a language change, the dialog's title should still read as the shortcut title, not the file-create title. Keeping the 60-character limit should trim only what the user just inserted.

The TextWatcher on m_oShortcutEdit checks the new text with FmFileUtil.CheckAvailableFileString. When the text is rejected and count is greater than 1, it restores the snapshot saved in beforeTextChanged. In every other case it deletes the last character of the Editable. That is correct only when the user typed at the end. An insertion in the middle leaves the bad character in place and eats a good one at the end. The fix is to branch on count == 1 and delete the range from start to start + 1, which is exactly where the new character landed. I keep the delete-the-last-character fallback for count == 0, a pure deletion, so that path behaves as it does now.

In the length-limit branch, nLength is currently count - before. When a change replaces a selection, that net figure is not the number of characters inserted at nPosition. Trimming by it probably removes the wrong span, or nothing at all. Using count gives the size of what was actually inserted starting at start. I still need to check how nPosition and nLength feed the trimming code below, to make sure the range stays within the Editable's bounds.

Two smaller fixes belong in the same pass. The input type is only TYPE_TEXT_FLAG_CAP_SENTENCES with no class bits. A flag without TYPE_CLASS_TEXT probably isn't honoured by keyboards, so the capitalisation the comment promises never happens; OR-ing in TYPE_CLASS_TEXT fixes that. Separately, onLocale resets the title with string_filemanager_filecreate_name, which is the wrong string for this dialog. It should use string_context_shortcut, and I should check that this matches the title set when the dialog is first built. The comment above the validity check also needs rewording to describe the single-character and deletion cases separately.

A test should open the shortcut dialog from the context menu and set the name to "My note". It should then insert "?" at index 2 through the Editable and assert that the text is "My note" again. Under the current code that same sequence yields "My? not", so the test captures the regression directly. The paste-restore path and the deletion path keep their current logic.